Call sites across the settings and sync code decide offline handling through a helper named only d2.c_2.F, and they build error messages through d2.c_2.U. From those names, a reader of SettingsComposables, the currency sync or the various toast paths cannot tell what each check means. The goal is for every caller to go through clearly named, discoverable utilities for "is this error an offline/network failure" and "format an error message with a fallback". Behaviour should stay exactly the same, and the comments that mention the check should read meaningfully.

In SettingsComposables the offline decision appears in four places. The connectivity banner stays hidden while online unless there is an error and either startConnecting is set or the check accepts the error. networkErrorMessage returns "No internet connection" only when the check accepts the error. A result-unwrapping path rethrows cancellation and accepted errors and otherwise returns the fallback. itemsOrEmpty returns null instead of xg.t_2.s while loading or when an accepted error is present. All four call d2.c_2.F, and the documenting comments repeat that name, so the meaning lives only in comments.

My plan is to route these calls through app.util.CoroutineUtils.isOffline, and the message formatter through CoroutineUtils.errorMessage. That utility probably needs creating or extending, and it still needs a look. Each call becomes a direct substitution. Every condition keeps its shape: the negations in the banner and itemsOrEmpty, and the CancellationException-first order in the rethrow path. This keeps the semantics identical. I considered a local wrapper method in SettingsComposables, but the same check is used in CurrencySyncCoroutine and CoroutineActions, and the formatter in SendToChatsCoroutine, CaseLambda, ScreenLambda2 and the template and knowledge helpers. A shared utility is the right home.

Other files need the same treatment, including the comments that mention the old name, such as the note in CoroutineActions about loaded settings staying on screen. The new functions must delegate to exactly the same logic as before, or tests should be added for that logic. Tests should pin down several cases: networkErrorMessage with a success, an offline error and an unrelated error; itemsOrEmpty returning null for an offline failure, empty for a non-offline failure, and empty for no error; and the unwrapping path rethrowing cancellation and offline errors while mapping other failures to the fallback.